Several services and the channels screen each carry their own small private helpers for reading a text field or an array out of a JSON object. They behave slightly differently, for example on null or non-scalar fields. I want one shared set of helpers with a single documented behaviour, used everywhere, so JSON parsing stays consistent and the duplicates go away.

In the channels screen, the short-EPG parser reads `start_timestamp`, `stop_timestamp`, `title` and `description` through a private `JsonObject.text` helper. It only filters out missing or JSON-null values and then calls `asString`. If the field is an object, or an array that does not hold exactly one element, that call throws. The exception escapes the `mapNotNull`, the outer catch logs "EPG curto falhou" and the whole listing becomes empty. `CloudSyncServiceNative` and `TMDBService` each hold an identical private `str`/`array` pair. `NotificationService` has yet another `text` that returns an empty string instead of null. I am moving the `str`/`array` pair out of `CloudSyncServiceNative` to file level as `internal`, deleting the copies, and pointing the EPG code and `NotificationService` at `str`. I am keeping null-returning `str` rather than the empty-string variant because the EPG code relies on null to skip entries with `?: return@mapNotNull null`.

With `str`, a non-primitive field reads as null, so an entry with a malformed timestamp or title is skipped instead of discarding all the others. In `NotificationService`, `.orEmpty()` keeps the old output: missing, null and non-primitive fields all still become "". With the helper gone from the channels file, its `JsonObject` import becomes unused. Tests should check that `str` returns null for a missing field, JSON null, an object and an array, and returns text for a number. They should also confirm that a listing with one bad title still yields its valid programmes.